Decoding a sampled bitmap from an InputStream with `decodeSampledStream` does not work. The bounds are read first, and then the actual decode gets nothing useful, so callers usually receive null instead of an image. This method should return a properly downsampled bitmap for any input stream, including network and content streams that cannot be rewound, just as the file and resource variants do.

Right now `decodeSampledStream` calls `BitmapFactory.decodeStream` twice on the same `inputStream`. The first call has `inJustDecodeBounds` set so it can compute `inSampleSize` with `calculateInSampleSize`. That first pass still consumes bytes from the stream, and nothing rewinds it, so the second decode with `decodeOptions` starts partway through the data or at its end and fails. I could wrap the stream in a `BufferedInputStream` and use mark/reset. But I would have to guess how big a read limit the header parsing needs, and some decoders read far past the header.

Reading the whole stream into a byte array once and running both passes through `decodeByteArray` is simpler and always correct. Its cost is holding the compressed bytes in memory, which is usually much smaller than the decoded bitmap. I'll add a small private `readBytes` helper that uses a `ByteArrayOutputStream`. An `IOException` while reading makes the method print the stack trace and return null, which fits the null-on-failure style this method probably shares with its siblings. I won't close the stream here, because the caller owns it. A test should feed a non-resettable stream with a large image and a small requested size, and check that the result is non-null and that its dimensions are reduced by the expected sample size.